The settings click listener writes plain preference values such as radar_type and setting_temperature_unit through the analytics manager class, as though they were analytics calls. That is misleading and ties the settings code to analytics. Several callbacks also use names that say little or that have gone out of date: owner.updateChart() after a daily cache update, and a TipDialog closed through y(false, false). These settings handlers should save preferences through the app's preference helper and use the current, descriptive names for refreshing the owner and dismissing the tip dialog. The user-visible behaviour should stay the same.

Today WeatherSettingsClickListener dispatches on an id. In the radar branch it compares AppSettings.getRadarType() with m.selectedIndex. When they differ, it stores the new value under "radar_type" by calling LocalAnalyticsManagerBase.putInt and notifies listeners with m.settingType. The temperature-unit branch stores 0 under "setting_temperature_unit" the same way and then calls ListenerRegistry.notifyChanged(3). These are preference writes, but they go through a class named for analytics. That is the coupling I want to remove.

The project already has a preference helper, PrefsHelper, with a putString that takes AppSettings.app. It is the natural home for these writes, so I will switch to PrefsHelper.putInt with the same context and keys. I still need to confirm that PrefsHelper.putInt exists and that it writes to the same SharedPreferences store the analytics class used. Otherwise a stored radar type or unit could stop being read back by AppSettings.getRadarType() and similar readers. Once both calls move, the LocalAnalyticsManagerBase import in this file is unused and can go.

The same cleanup reaches the callbacks. After dailyAdapter.updateItem(4, cache.get(4)), the owner is refreshed through refresh() rather than updateChart(). This matches the companion listener, which moves from refreshViews() to refresh() after updating item 0. In case 8, the TipDialog's opaque y(false, false) becomes dismiss(). I need to check that dismiss() does what y(false, false) did, probably closing the dialog without the extra side effects those flags might have controlled. Renaming the owner method also means updating its declaration and any other callers elsewhere.

The existing edge cases must keep their current handling. A null cache still returns early before any update. The radar notification still fires only when the selection actually changed, and onBackPressed still runs either way. The ordering is also kept: the write comes before notifyChanged, so listeners read the new value. A test should choose a different radar index and assert that the stored "radar_type" equals it and that listeners got m.settingType. It should also check that choosing the same index writes nothing and sends no notification, and that tapping Celsius stores 0 and notifies key 3.